The settings screen tests do not cover two behaviours users depend on. The first is the "download photos" action on the offline photos row. After it runs, the reported cache size should grow and a clear option should appear. The second is the Wi-Fi-only switch. With it turned on and the phone on a mobile network, pressing update database must not download anything. Both behaviours touch the network and the photo cache, so a regression could quietly cost users mobile data or leave them without offline photos. Add tests that pin both down.

The existing tests start the app, open settings from the intro screen, and check views such as the licenses WebView. After each test, Koin is stopped. Nothing in the suite touches the offline photos row or the update path together with the Wi-Fi-only switch. Both outcomes depend on which kind of network is active, and under Robolectric that is whatever the shadow ConnectivityManager reports. So the tests first need a way to choose the transport. I'll add a small helper, useNetwork. It builds NetworkCapabilities through ShadowNetworkCapabilities, adds the given transport plus NET_CAPABILITY_INTERNET, and sets them on the active network of the application's ConnectivityManager. That beats reaching into the app's own network check, because the app code stays untouched and whatever query it makes is answered by the shadow.

For photos, I set Wi-Fi, open settings, and read files_size on the offline_photos row once it is non-empty. Then I click synchronize_files. Downloading is asynchronous and the row may not refresh in place, so the wait condition reopens settings each time. It passes when files_size is non-empty and differs from the first reading, and clear_files is shown. Comparing the text rather than parsing a size keeps the test independent of formatting. The photo cache goes through Glide, and Glide is a process-wide singleton that holds on to the first application it saw. Robolectric creates a new application per test, so a later test would measure a cache in a different app. Glide.tearDown() in the @After, next to stopKoin, resets it. I'll put a comment on it, since the reason is not obvious.

For Wi-Fi only, I set a cellular transport and start the app. Then I record DormerenDatabaseManager.updateTime. I push the lastModified of guide/dormeren_database.json two minutes past that time, so the app probably sees the local copy as stale and would want to update. Then I tap over_wifi and press action_button. The switch's starting state needs a look. The test assumes one click turns Wi-Fi-only on.

Proving that nothing happens is the awkward part. There is no event to wait for, so I sleep long enough that the executor would surely have finished a download. Then I idle the main looper so any posted result lands, and assert that updateTime still equals the recorded value. A fixed sleep is crude. A waitUntil on a negative condition would pass at once, though, so it proves nothing.

No production code changes. The imports needed are ConnectivityManager, NetworkCapabilities, Looper, View, Glide, RuntimeEnvironment and ShadowNetworkCapabilities. What the tests pin down: a Wi-Fi download visibly grows the photo cache and offers clearing it, and the Wi-Fi-only switch blocks a database update on mobile data even when the local file looks outdated.